In the parser that builds a music resource from XML, the result object being filled in is held in a variable named `mm`. It is used throughout `getResourceList`, for every field setter and for the final return, and the name says nothing about what it holds. This makes the method harder to read next to similarly terse names like `mi` and `array`. The variable should get a descriptive name, so readers can tell at a glance which object carries the parsed music info. Parsing behavior and the returned value must stay exactly the same.

Right now `getResourceList` declares `mm` as null. It creates a `MediaInfo_music` on START_DOCUMENT, and on each START_TAG it fills fields such as did, name, myear, actor, director, mimg, type and region through `parser.nextText()`. At the end it sets `sites` on it and returns it. The name `mm` is the only problem: it sits among `mi`, `array` and `sites` and is easy to confuse with `mi`, the `Media_addr_interface` entry. Because of that mix-up, the `(mi == null)` guard on the name tag is harder to follow than it should be.

I'll rename it to `musicInfo`, which says what the object is without repeating the type name. The rename is local to the method, so no signature changes and no caller is affected. I'll touch every use so nothing still refers to `mm`: the declaration, the START_DOCUMENT assignment, each setter in the tag chain, and the final `setSites` and return. I'm deliberately not renaming `mi` or `array` as well. That would widen the change and make it harder to review, even though those names could probably use the same treatment later.

Behavior should not change. The existing comments still hold: the object only exists after START_DOCUMENT, and `sites` stays null if no url list tag appears. There is still an early `return null` path further up that I leave alone. No other file changes. Existing parsing tests, if there are any, should pass unchanged. The useful thing to pin down is that a sample document with all the field tags and a url/site list produces the same populated `MediaInfo_music` as before, and that a document without a url tag returns an object whose sites are null.